The QuestionFrame class carries several local variables that are assigned and never read, along with a couple of temporaries that exist only to be passed on or returned on the next line. The compiler and IDE flag these as unused-variable warnings, which clutters the warning list and makes real problems harder to spot. Readers also have to stop and check whether values like a computed scroll height or a window size matter. The class should compile with no such warnings, and its behaviour, including scrolling, hint extraction, explanation display and text copying, must stay exactly as it is.

Going through QuestionFrame, I find dead locals in several places. The resize handling reads the vertical scroll bar maximum into h but only ever uses max and w. The session-state branch declares Object ans = null and never touches it. Both the java-tag and code-tag hint methods declare String result = null, and neither uses it, since they build their output in the StringBuffer sb. The explanation branch takes Dimension dim from this.getSize() and then ignores it. All of these can go. The getter calls have no side effects, so dropping them changes nothing. Whether getSize() or getMaximum() do anything beyond returning a value could use a quick look, but these are standard Swing accessors.

Two spots are not unused but add nothing. At the end of the java-tag method, hintArr holds the result of extractHintHtml(text) and is returned on the next line. In the copy action, t holds problemLabel.getText() and is then passed straight to viewPane.setText. I'll inline both. The evaluation order stays the same because each value is still computed at the same point and used right away. I'm leaving the comment saying the code-tag result is returned directly, since it still describes what happens.

I'm keeping this to local cleanups. I won't touch the foundexh flags or restructure the regex loops. They are used, and changing them risks altering how mixed java and code blocks get converted. Nothing outside this file depends on these locals, so no other files need changes. For testing, I mainly want to confirm that the build produces no new warnings. After that, a check that the hint conversion returns the same arrays for text with java tags, with code tags, and with neither (the "false" plus original text case). I'll also check that copying an HTML problem statement still yields the rendered plain text.